When the charging-bin customization screen reopens with a previously chosen image, that image always appears in the square, heavily rounded preview. Devices whose custom theme image is not square should redisplay the saved image in the rectangular preview with suitably small corner rounding, matching where the image was originally placed.

The restore logic at the end of the setup code reads mPathUrl from DidoUserManager. When the path is non-empty, it always loads the image into binding.ivPreviewPhoto through GlideUtil.loadRoundedImg with a radius of 200. That works for square themes, but non-square themes show their preview in binding.ivPreviewPhotoRectangle, so the restored image ends up in the wrong view with the wrong rounding. I'll branch on customThemeImageWidth == customThemeImageHeight. The square case keeps the current call. Otherwise the image goes to ivPreviewPhotoRectangle with a radius of 30.

That comparison only means something if the dimensions are already set when the restore runs. Right now onCreate calls initView() before initData(). I'm assuming initData() is what fills in customThemeImageWidth/Height, though I still need to confirm that, so I'll swap the two calls. I also need to check that nothing in initData() depends on views or listeners that initView() sets up. A test should reopen the screen with a saved path for both a square and a rectangular device and confirm the correct view receives the image.